The media detail screen's download-links dialog builds its quality grid, confirm slot, and per-row play, download and cancel buttons from its own private click and icon wrapper classes. The download item screen has its own near-copies of the same things. Keeping two sets means fixes and icon changes have to be made twice, and the two screens can drift apart. The dialog should use the shared grid content, button slot, click actions and icons instead. Every button must still call the same callback with the same quality item, and the icons must look the same.

Today the dialog's content lambda passes the observed resource `value` into `DownloadGridContent`, together with the final download list, the view model and the three click handlers. The dialog call `e0.g_2.a` takes `MediaDetailLambdas.confirmButton` as its second slot. Inside each row, play, download and cancel each get their own wrapper class. `PlayDownloadClick`, `DownloadClickAction` and `CancelDownloadClick` hold the item and its callback, and `PlayButtonIcon`, `DownloadButtonIcon` and `CancelButtonIcon` draw the icons. Each wrapper is remembered through `itemComposer.f()`/`C()` and rebuilt only when `I(...)` reports that the item or callback changed.

The need is plain duplication. The download item screen used to build the same row shape with `DownloadItemRow*` classes. A shared set already exists that it can move to: `QualitySelectAction` and `PlayIconComposable` for play, and `CloseIconContent` for the cancel icon. So I point this file at those too. The grid goes through `DownloadLinksGridContent`, which now builds its cells with `DownloadListItems`, and that in turn calls this file's `DownloadItem`. The dialog slot becomes `ButtonComposables.sectionSlot`. I probably still need to confirm that this slot draws what `confirmButton` drew.

Download and cancel are not fully symmetric with the other screen. Here they go to `QualityCallback` and `QualityUrlInvoker`, and the download icon goes to `DownloadIconContent2`. The download item screen uses `UrlCallbackAction`, `UrlSelectInvoker` and `DownloadIconComposable` instead. I chose the existing shared classes rather than writing new generic ones. Before relying on them, I need to check that each one invokes the callback it is handed with the item it is handed, in the same order the old wrappers did. I also need to check that `DownloadIconContent2` shows the same download glyph. The memoisation stays exactly as it is: the same `I(...)` keys, the same `h0.h_2.a_2.a` empty check, and the same group keys 593530379, 1546574567 and 922741566 passed to `b2.b_2.z`. Only the class built inside each block changes.

The one edge case is the grid call. `DownloadLinksGridContent` takes a `resource.ResourceState`, so `value` has to be cast to it. If the state object feeding this dialog can ever hold something that is not a `ResourceState`, the cast would throw. I need to trace where `value` comes from to be sure it is always that type. Once nothing references them, the old per-file wrappers and `MediaDetailLambdas.confirmButton` can probably be deleted. Any remaining callers need a search first.

A test should open the dialog with several qualities and check that one cell appears per quality. It should then cover all three row states. Tapping play should call `playClick` with that row's item, tapping download should call `downloadClick`, and tapping cancel should call `cancelDownloadClick`. A recomposition with unchanged inputs should not create new click objects. Checking the icons, or their content descriptions, would catch a wrong glyph coming from the shared icon classes.